The commodity detail load callback extends a base class named `c` from `com.a.b` and overrides a method called `a`. These names say nothing, so the code is hard to read. It should extend the project's real AjaxCallback type and override `callback`, so readers can tell what it does.

Right now CommodityDetailLoadCallback extends `c<GoodsOrderResponse>` and overrides `a(String, GoodsOrderResponse, d)`. It calls `super.a` first and then checks `response.getStatus() == 200`. The other callbacks in the package are moving to the androidquery names together: `com.androidquery.callback.AjaxCallback` for the base, `AjaxStatus` for the status parameter, and `callback` for the method. If this class keeps the old base and method name, its override no longer matches the base it should be tied to. It would then either fail to compile or quietly stop being called.

I'll change the imports and the class header. The override becomes `callback` with an `AjaxStatus` parameter, and the super call becomes `super.callback`. I won't touch the body, including the snapshot status 30 handling that stops the countdown. Unlike some sibling callbacks, this one calls `response.getStatus()` without a null check. That stays as it is here but needs a look. A test should confirm that the AjaxCallback dispatch reaches this override.